When a programme's start time or duration changes, listeners on the outer player, such as the media session, never hear about it, so the session's metadata has no duration. Dismissing the player, for example on log-in, also leaves a stale listener attached, which piles up listeners across channels.

ListenerForwarder relays each PlayerListener callback from the wrapped player to every entry in source.listeners, but it has no overrides for onStartTimeChanged or onDurationChanged. Those events probably fall through to a no-op default in the interface, so they stop at the forwarder. I'll add both, using the same iterator loop as the other callbacks. Making them final keeps them consistent with the rest. Forwarding only helps if the events are actually fired, though. LocalPlayer currently calls onPlayerReleased and onPlaybackEnded at the two points where the duration and the start time change, so those calls need to become onDurationChanged and onStartTimeChanged.

Separately, PlayerDisposableCallback.a() re-adds the listener on disposal. It should remove it, so calling it twice is harmless. The test should open a channel after sign-in and check two things: exactly one ToggleFlagListener on the SwitchingPlayer, and a duration key in the session metadata.